PaddingMeasureNode.measure is still written against the old type names: the scope and measurable types, the placed-item type, the constraints helper class and the empty map constant. The rest of the codebase is moving to the consolidated names. This file needs to follow so the layout code compiles and reads consistently, with padding measurement behaving exactly as before.

Today measure takes a MeasuringScope and a MeasurableElement. It lays out the child through layoutLine using constraints offset by the negative horizontal and vertical padding, and gets back a PlacedItem. It then reports the child's size plus padding, clamped through ConstraintsOps.constrainWidth and constrainHeight, with EmptyMaps.EMPTY_MAP and a PlaceLambda carrying leftPx, topPx and the byte 2. Elsewhere the same concepts now go by MeasureScope, TextMeasurer, Constraints, EmptyMapHolder.EMPTY and the type eh4. For example, TextLayoutEngine now takes eh4 buffers, and SegmentWindow calls Constraints.maxWidth. So this file has to switch names to match. I can't tell what the eh4 name stands for. I keep it only because it is what the shared interfaces now use.

The arithmetic stays the same: the offset by negative padding, the width and height sums, the clamping, and the placement arguments. I should check that TextMeasurer still offers layoutLine with the same signature. I also need to confirm that the value it returns exposes width and height, and that PlaceLambda accepts that type. A quick test should pin down that a 100px child with 10px of total horizontal padding still reports 110 when the constraints allow it.